The digest text color in the group list adapter is written as the bare integer -1. A comment is needed to explain that it means opaque white. Readers should see the intended color directly, without working out ARGB encoding, so the code reads clearly and is harder to get wrong when someone edits it.

Right now setDigestText sets recentTxtColor to -1 and adds a comment saying that, as an ARGB int, it is 0xFFFFFFFF, opaque white. The value then goes to MoonUtil.identifyRecentVHFaceExpressionAndTags along with a bgAlpha of 0.45f. The color is right, but the reader has to take the comment on trust or do the two's-complement math. I'll replace the literal with Color.WHITE from android.graphics.Color. That constant has the same value, so behavior is unchanged and the comment is no longer needed. The class needs an import for it.

This is part of a wider cleanup of magic numbers. Elsewhere, raw 0 colors become Color.TRANSPARENT and a bare 28 becomes Build.VERSION_CODES.P. No new test is needed. If anything, a check that the digest still renders in white would confirm the value is unchanged.